Looking up the share provider by its interface class finds nothing. The provider map keys ShareService under a package name that does not match where the interface actually lives. Share calls made through the router therefore get no service and never reach WeChat. Sharing should resolve by class as downloads already do.

This provider group builds a map keyed by the service interface's fully qualified name. The comment above it says lookups by class depend on that key. The share entry is keyed as com.priletor.basebusiness.share.ShareService. ShareServiceImpl, however, imports and implements com.priletor.basebusiness.service.ShareService. A lookup by ShareService.class produces the service-package name, finds no entry, and returns null, so sharing quietly does nothing. The download entry's key agrees with the DownloadService import in DownLoadImpl, so only the share key is wrong.

The fix is to correct the key string. The other option the code suggests is to move the interface into a share package, but that would break existing imports, and the key is a single literal. The path /service/share and group "service" stay the same, as the comment requires them to match the service group entry. A test should fetch the provider by ShareService.class and check that it is a non-null ShareServiceImpl. Other places that might still reference the old package name probably need a look.